The string utility class in the common utils package is being renamed. The upload callback in the aquery package still depends on the old name, so it will stop compiling. It needs to use the renamed helper, and the empty-key check must behave exactly as it does today.

MediaUploadCallback imports com.evberio.common.utils.StringUtil. It calls StringUtil.isEmpty(key) in renameUploadedFile, which guards the rename. The rename runs only when baseInfo is non-null and non-empty, key is non-empty, and baseInfo contains key. After that, the server URL is hashed with HashUtil.md5Base36 to form the target name. The utility is moving to StringUtils2, and the same move is under way in PhotoUploadCallback, CacheDirectory and the company activities. That means the old import will no longer resolve.

I could keep a forwarding StringUtil shim, but the other callers are switching outright. So here I only change the import and the single isEmpty call. I assume StringUtils2.isEmpty keeps the old semantics for null and empty strings, but I still need to confirm how it treats whitespace. A test should check three things: a null or empty key leaves baseInfo unchanged, a missing key does too, and a present key still triggers the rename.